Callers that read the connector configuration from a request still cast the result of getProperty(ConnectorConfigurationItf.class) to ConnectorConfigurationItf. The same pattern shows up on TclArray elements and on their string values. These casts are now redundant: they clutter the code and hide where type information really comes from. They should go, and behaviour should stay exactly the same.

In both request-taking newType overloads the configuration comes from request.getProperty(ConnectorConfigurationItf.class) with an explicit cast, and then getQualifiedTypeName qualifies the bare type name per connector. The same cast shows up in the dictionary connector, DataModelCache, DataModelServices.getConfig, ConnectorServices and the product and data-collect-plan connectors. That points to getProperty probably being generic now, keyed on the Class argument, which makes the cast a no-op. I'll check its signature before trusting that. The TclArray element and string-value casts in the invocation classes fall away for a matching reason, so the TclObject imports that only served those casts can be dropped too.

I'm deleting the casts rather than adding helper accessors, because the typed getProperty already gives call sites what they need. Null handling doesn't change: DataModelServices still falls back to a factory-built configuration, and the asserts and unchecked uses in other call sites stay as they are. No new behaviour needs testing. A clean compile plus the existing data-model tests, which build qualified type names through newType, should cover it.